The live badge in the view history list starts and stops its animation through methods with unclear names, which could mean anything and do not show the intent. Ended rows should stop the animation and live rows should play it, using the animation view's ordinary play and cancel calls, so the behaviour is plain to read and to check.

Right now the bind logic branches on whether the node's show has ended. If it has, it sets the "last play time" text, hides liveLayout and calls 〇O() on liveAnimation. Otherwise it shows the member count, makes liveLayout visible and calls O〇〇〇o(). The branches only tell me the intent: hiding should stop the animation and showing should start it. I can't trust the names to say that. O〇〇〇o() is even used as a boolean check elsewhere, in EHLiveAdapter's condition, so the same cryptic name means different things from one place to another. The view is probably a Lottie animation view, so I'll call its public playAnimation() and cancelAnimation() rather than map each odd name.

The other holder in this same file uses 〇〇 and 〇O8O00oo〇 for the same pair. That holder, the other adapters and the refresh headers need the same switch. The call matters for recycled holders: cancelling on the ended branch keeps a reused row from animating. A test should bind a live node and then an ended node to one holder. It should check that isAnimating() goes from true to false and that liveLayout goes from visible to gone.